The Bangkok prize screen still sends users to the old dashboard, both from its back button and from the system back key. The app's main screen is now the Shop/Favourites screen, and every exit from the prize screen should land there as the only screen in the task. Otherwise users end up on a retired entry point.

PrizeScreenBangkok has two exits. The back button's click listener and the onBackPressed override each build an Intent to DashboardNavigation and set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. The comments say the dashboard should become the sole screen, so back from it leaves the app. The splash screen is being moved to route logged-in users to MainActivity, so MainActivity replaces DashboardNavigation as the home destination. Both exits here need to point at MainActivity too. I keep the flag pair, since the clear-stack behaviour is still what we want. I'm only changing the target class, not how these exits work. The class also moves from the support library to androidx AppCompatActivity, in line with the other screens.

onBackPressed still calls super.onBackPressed() before starting the new activity. That behaviour stays as it is. Other places that still reference DashboardNavigation need a look. A test could probably start this activity, trigger the back button and the system back, and check that the next started intent targets MainActivity and carries both flags.